The GDPR region check looks up the device's country by IP through a fixed external service that cannot be changed. It should use a server chosen through the `selnoro.server` system property, with a local default when unset, so the lookup can run against a controlled endpoint.

Today `GdprApiImpl` builds its IP lookup from a hardcoded external base URL in `ipLocationBaseUrl`. Nothing can redirect that call, so every environment hits the same outside service. I want the base read with `System.getProperty("selnoro.server", ...)`, falling back to a local address, with a "/" appended because the request paths probably expect a base ending in a slash. One edge case is that a configured value that already ends in "/" gives a double slash, so I should check how the HTTP client treats that. The server also has to answer with a `countryCode` field, because the response probably maps to `LocationInfo`.

In the telephony fallback I replace the `getCountryCode()` calls with `countryCode` property access. This is probably valid only if it resolves as a Java-style getter, and that still needs a look. The null-safe `uppercase` call and the `euCountries` match stay as they are. A test should check three things: the default base when the property is unset, a custom base when it is set, and the telephony fallback when the IP lookup yields no country.